Several screens style their text views and buttons from remote config through helpers with many different names: `style`, `apply`, `applyTextStyle`, `applyButtonStyle`, `styleButton`, a free `applyRemoteStyle`, and a few methods on an `Analytics` object in the auth UI package. The names do not say what each call does. Text helpers appear to apply a colour key, and button helpers appear to apply the uppercase setting. Please give each job one clear name, used the same way in every fragment, including the more-options menu. On-screen behaviour must not change.

In the more-options fragment, every menu row follows the same pattern. The row sets an image content description and a tint from the "primaryText" config key, sets its label text, and then calls `RemoteTextStyler.style(Firebase, "primaryText", someText)`. The rows are profile, chat, room key, about hotel, about app, delete account, terms and policy. The profile row appears twice: once at the top and once inside the later branch that decides whether to show it. The sign-out button, visible when either `useLoginFlag` or `useAuth0LoginFlag` is set, calls `RemoteButtonStyler.style(Firebase, "uppercasedButtons", signOutButton)` before it sets its text colour, background and outline provider.

The problem is the names, not what the calls do. Across the card fragments the same two jobs go under a different name in almost every file. The text job is `RemoteTextStyler.apply`, `applyTextStyle` or `style`, and sometimes `Analytics.applyStyle`, `Analytics.applyTextStyle`, `Analytics.applyRemoteText`, or the top-level `applyRemoteStyle`. The button job is `apply`, `applyButtonStyle`, `styleButton` or `style`. All the text calls receive a colour key such as "primaryText" or "secondaryText". All the button calls receive "uppercasedButtons". So the text helper probably only sets a colour, and the button helper probably only decides uppercase versus normal case. The name "style" hides that. A reader could reasonably expect it to set font or size as well.

I am settling on `RemoteTextStyler.applyColor` and `RemoteButtonStyler.applyTextCase`, and every caller moves to them. I am not adding a broader "style everything" entry point. The screens already set text colour, background and outline on buttons by hand right after the call, so a wider helper would either duplicate that work or fight with it. I am also not keeping the `Analytics` and `applyRemoteStyle` variants. Text-colour styling does not belong in an analytics object in the auth UI package. Callers in other files drop that import and call `RemoteTextStyler` instead.

In this fragment the change is a rename at each call site. The arguments stay the same: the `Firebase` receiver, the same key strings, and the same views. The order stays the same too. On the sign-out button the case call still runs before `setTextColor`, so the colour that `setTextColor` sets afterwards is the one that stays. The second profile block needs the same rename as the first, or the file will not compile once the old name is gone. The terms and policy labels differ slightly from the other rows: they do not replace "\\n" with "\n". I am leaving that alone because it is separate from the naming.

Other things still need a look. I have to confirm that `RemoteTextStyler` and `RemoteButtonStyler` actually expose the new names. I also need to check whether the old names are removed outright or kept as deprecated forwards, and whether any screen still imports the `Analytics` helpers or `app.remote.applyRemoteStyle`. Any caller that is missed will fail to build, and that failure is a useful check on completeness.

For tests, I would pin down the behaviour both helpers must keep. `applyColor` should set the view's text colour to the parsed value of the given key. `applyTextCase` should turn all-caps on or off based on the "uppercasedButtons" boolean, probably checking both values. A test should also confirm that `applyColor` leaves text case untouched and that `applyTextCase` leaves colour untouched, so the narrower names stay accurate.